The wechat message home adapter still uses numbered view-holder names: ItemViewHolder4 for the draft title row and ItemViewHolder3 for the draft row. The names say nothing about which row a holder serves. Anyone reading onCreateViewHolder, onBindViewHolder or bindDraft has to look up each class to learn what it holds. The project is already moving to descriptive names elsewhere. We want the draft title and draft holders in this adapter named after the rows they back. The layouts inflated, the listener passed in and the binding logic must not change.

In the DRAFT_TITLE case of onCreateViewHolder, the adapter inflates txm_layout_wechat_message_home_draft_title into an ItemViewHolder4 and passes it banner2. In the DRAFT case it inflates txm_item_wechat_message_draft into an ItemViewHolder3. In onBindViewHolder, the DRAFT_TITLE branch casts to ItemViewHolder4 and sets its action's visibility from draftTitleVisible. The DRAFT branch casts to ItemViewHolder3 and hands it to the public bindDraft, which reads holder.binding.titleText. The numeric suffixes carry no meaning. Other holders in this adapter already have readable names, such as RecordTitleViewHolder and AspectRatioViewHolder, so these two stand out.

I'm renaming the holders by role: DraftTitleViewHolder for the title row and DraftViewHolder for the draft item. The same cleanup is happening in HelpCenterAdapter, where ItemViewHolder5 becomes LevelThreeViewHolder and ItemClickListener2 becomes ListItemClickListener, so the naming stays consistent across adapters. I could instead keep the old classes and add aliases, or rename only the local variable h4. Neither fixes the cast sites or the public bindDraft signature, so the class names themselves have to change. I'll leave the local h4 alone here; it is cosmetic.

Besides the three places in this adapter, the holder class declarations themselves must be renamed. Every other reference needs updating too, probably in other adapters or call sites of bindDraft, since that method is public and its parameter type changes. I still need to check who calls bindDraft from outside. The renamed classes must keep their constructor shapes: the title holder still takes the banner2 listener, and the draft holder still exposes a binding field with titleText. The INVISIBLE-versus-GONE behaviour in the title branch must stay untouched.

This is a pure rename, so the main check is that it compiles and no stale references remain. A test, or a quick run, should confirm the view-type mapping is unchanged. DRAFT_TITLE should yield the draft-title holder, and DRAFT should yield the draft holder. Binding a null draft should still return early, and an empty draft title should still show txm_title_empty.